In the overlay picker used by commentators, the child-item list sets each row's title background by building an `ApiClient` from a color int. `ApiClient` is a networking helper and not a drawable, so the adapter does not compile, and the selected and unselected rows cannot get their highlight. The title should show a plain `color_pop_30alph` fill with white text when it is selected, and a `gray_light_more` fill with black text when it is not. This needs to hold both at bind time and on tap, so the user can see which overlay child is chosen.

Right now `OverlayChildAdapter` calls `holder.titleView.setBackground(new ApiClient(...getColor(...)))` in four places. Two are in `onBindViewHolder`, where `item.isSelected()` is restored and `selectedPosition` is set. Two are in the click handler, which toggles `objectItem.setSelected`, calls `notifyItemChanged(position)`, and on deselect resets `selectedPosition` to -1. `setBackground` needs a `Drawable`, and the `app.utils.ApiClient` import looks unrelated to UI. The intent is clear from how it is used: a solid fill of the given color. So the cause is simply the wrong type.

The direct fix is `android.graphics.drawable.ColorDrawable`. I'll swap the import and replace each of the four constructions, and leave the colors, text colors and selection logic exactly as they are. I could instead switch to `setBackgroundColor`, which would avoid creating a drawable each time. But the sibling `OverlayTypeAdapter` has the same broken pattern and is getting the same `ColorDrawable` treatment, and the new `ActionsAdapter` already uses `ColorDrawable` for the same two colors. Keeping all three the same is worth more than that small difference. A `ColorDrawable` does replace any shape or rounded background defined in the layout. That was probably always the intent here, but it's worth a look in the item layout. The `ApiClient` import can go once nothing in the file uses it. I'll also check for other stray references to it.

I'm not changing the selection behaviour itself. The single-selection bookkeeping around `selectedPosition` is covered only by the existing comment, and I'll check the rest of that handler separately. A test should bind one selected item and one unselected item. It should assert that the title background is a `ColorDrawable` with the expected color and that the text color is white or black to match. It should then simulate a tap and check that the colors and `isSelected()` flip.